The goods list adapter loads each cover image through a chain of calls with unclear single-letter names (h, j.a, d_2.c, b, a) that nobody can read or maintain, and it styles its prices through SpanUtils rather than the shared AppUtils helpers used elsewhere. Several other adapters load covers the same opaque way. I want this adapter to use Glide's normal, readable API for cover loading and the shared AppUtils price styling. Rows should behave exactly as they do now: the same placeholder, the same disk caching, and the same price formatting and sizes.

Today, when a row is bound, the adapter formats the original and current prices with two decimals and a "¥" sign. It passes each to SpanUtils.buildStyledText: the original price is styled from the currency sign at size 12, and the member price from just after the sign at size 16. It then builds an options object of type h, calls a(...) with the placeholder drawable and a(j.a) for what is probably the disk caching strategy, and loads the cover through com.bumptech.glide.d_2.c(context).b(...).a(options).a(imageView). None of these names say what they do, so a reader has to guess that this is the placeholder, caching, load and target chain.

I will rewrite the chain with RequestOptions, placeholder(R.drawable.color_placeholder_drawable) and diskCacheStrategy(DiskCacheStrategy.ALL), and then Glide.with(context).load(data.getCover()).apply(options).into(holder.mCoverImageView). This makes the caching intent explicit, and I take it to be the intent of the old j.a, though that should be confirmed. The same rewrite belongs in RecommendGoodsAdapter, OrderImageAdapter, HotSaleItemAdapter and OrderGoodsAdapter, so that every cover load reads the same way. Adapters that only set a placeholder keep only the placeholder. The price styling call moves to AppUtils.buildStyledText with identical arguments, and I still need to check that AppUtils offers that method with the same signature and behaviour. I am keeping the per-bind options object rather than a shared one, to keep the edit mechanical.

Nothing else in the bind changes. The divider is still visible only at position 0, the edit text still gets the buy count and listener, and the state views are still reset for recycled rows. A test should pin down that the price text is still "¥12.50" for 12.5, with the style starting at the sign for the original price and one character later for the member price. It should also check that a recycled row shows the placeholder until its own cover loads.